The purchase-tracking methods in TrackerHelper all take a first argument called `param`, which says nothing about what it holds. Every one of them writes that value under the "checkout_option" key of the analytics bundle, so it is really the checkout option. A reader of trackPurchaseStarted, trackPurchaseCancelled, trackPurchaseError, trackPurchasePending or trackPurchaseComplete has to read the body to learn what to pass. The argument should be named for what it is, and the comment about the "n/a" sentinel in trackPurchaseComplete should use the same term. Behaviour must stay exactly as it is.

Right now each of the five tracking methods takes a `param` string and puts it into the bundle under "checkout_option". trackPurchaseStarted also takes a `source`. It sets the static purchaseFlowInProgress flag and purchaseFlowSource, then logs BEGIN_CHECKOUT. The cancel, error and pending methods log "checkout_progress" with a step text built from purchaseFlowSource, then reset the flow. trackPurchaseComplete logs only while a flow is in progress, skips logging when the value is "n/a", and resets either way. The code is fine. The problem is the name: `param` is generic, while the value always means the same thing, the checkout option.

I'm renaming `param` to `option` in all five signatures and every use. That matches the bundle key without repeating the whole "checkoutOption". I also considered keeping the methods as they are and adding Javadoc. A doc comment can drift out of date, though, and the parameter name shows up at every call site in the IDE, so the rename does more. I'm leaving the event names, bundle keys, the "n/a" check and the reset logic untouched, because analytics dashboards probably depend on those exact strings. I'm also updating the comment in trackPurchaseComplete so it says "an option of "n/a"" and stays consistent with the code.

Java parameter names are not part of a method's binary or source contract. Callers passing positional arguments need no changes, so the rename is purely local to each method. The `!option.equals("n/a")` check still throws if a caller passes null while a flow is in progress, just as it does today. I'm not changing that here. Other files changed alongside this one probably rename the matching variables at the call sites for consistency, and it's worth a quick look that they pass the same values as before.

There's no new behaviour to test. Any existing tests around these methods should pass unchanged. If one is added, it should pin down that "checkout_option" carries the value passed in, that trackPurchaseComplete logs only between a start and the next terminal call, and that "n/a" ends the flow without logging an event.